RemoteWeapon and the other weapon and menu classes do not compile. Their imports, type declarations and method signatures refer to nested framework types such as CGPoint and CCTargetedTouchDelegate in a dollar-joined form, and javac cannot resolve that form. The package needs to build from source with no change in behaviour, so the remote-detonated weapon and the rest of the game can be built and run again.

RemoteWeapon currently imports `CGGeometry$CGPoint` and `CCTouchDelegateProtocol$CCTargetedTouchDelegate`, and uses those names in its `implements` clause and in the `spawnAt` parameters. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level types literally named `CGGeometry$CGPoint` in those packages. The real types are probably member classes of `CGGeometry` and `CCTouchDelegateProtocol`, so resolution fails. The fix is to import each nested type with dot syntax and then use its simple name everywhere. I could instead import the outer class and write `CGGeometry.CGPoint` at every use, but simple names are shorter. The sibling classes ThrowWeapon, Voodoo and MenuScene take the same approach, which keeps them consistent.

This cannot be done one file at a time. RemoteWeapon extends ThrowWeapon, which has the same problem with `CGPoint`, `CGRect`, `CCRepeatForever` and `CCAnimate`. Other classes in the package carry it too, so they all need the same rewrite. One thing to watch is simple-name clashes once several nested types are imported directly. MenuScene, for example, imports both `CCActionEase` and its nested easing classes, so I should confirm that no two imports share a simple name. The check that matters is a clean compile of the whole package, with `RemoteWeapon.spawnAt` still taking the same parameters as before.